Several response beans each declare their own copy of the same nested classes. The like response's reward block (an error code plus an event count) duplicates the share response's, so any fix to that shape must be repeated in each copy. One shared definition is wanted.

VideoLike now declares its own nested EventExeBean, which holds an int error and an EventInfoBean holding an int event_num. It types event_exe with that class. The share response probably carries the same block, so I can point event_exe and its getter and setter at VideoShare.EventExeBean and delete the local copy. Before I do, I need to confirm that VideoShare.EventExeBean really has error and event_info.event_num under those exact names. Otherwise the JSON mapping would quietly leave fields at their defaults.

VideoPingLun keeps a nested subclass so its old type name still compiles. For VideoLike, I drop the nested type entirely, so every caller that names VideoLike.EventExeBean or its EventInfoBean needs a look and an update. A test should parse a like response and check that error and event_num come through unchanged.